Helper carries several grid- and list-sizing methods whose names suggest different behaviour, but each just forwards to the plain version. Callers across the activities pick among them arbitrarily, which misleads readers. Every screen should size its grids and lists through the single real method.

In this activity, `my_gridview1` and `my_gridview2` are sized with `Helper.getGridViewSize4`. That method only forwards to `getGridViewSize`, and so do `getGridViewSize3`, `getGridViewSizeSat2` and `getGridViewSizeLand`. `getListViewSize2` likewise forwards to `getListViewSize`. The numbered and suffixed names hint at per-screen tuning that doesn't exist. The real method measures the first adapter item at the column width, multiplies by the row count and adds vertical spacing, so there is nothing screen-specific to keep.

I'll call `getGridViewSize` here directly and delete the wrappers from Helper. The other callers have to move in the same step or the build breaks: ChooseCategoryStartMenu, ChooseCategoryStartActivity, Landing_page, and Feedbackactivity (which uses the list variant). I still need a project-wide search for any remaining uses. Behaviour is unchanged, including the early return when the adapter is null or empty. A test should check that the grid heights computed on these screens match what they were before.